The orbit inspection controls manager claims that orbiting time, current orbit index, circle progress, photos progress, orbit radius and cruise control value are always present. In practice these values can be absent, for example before an orbit starts or after it resets. The interface's types should say so honestly, so that callers deal with the missing case instead of trusting a non-null promise that the implementation cannot keep.

Today OrbitInspectionControlsManager exposes orbitingTimeSeconds, currentOrbitIndex, orbitInspectionCircleProgress, orbitInspectionPhotosProgress, orbitRadius and cruiseControlValue as FlowableWrapper of SingleValue of a non-null type. SingleValue appears to be a wrapper for emitting a single value that may be absent. The MissionDataApi comment says outright that SingleValue wraps a nullable SystemAlert so that a null alert can be emitted. So these streams probably need to carry "no value" too, for example when no orbit is active. With the current non-null types, that either can't be expressed or gets hidden behind a platform type. I am making the inner type arguments nullable: Int?, OrbitInspectionCircleProgress?, OrbitInspectionPhotosProgress?, OrbitRadius? and Double?. I keep the SingleValue wrapper rather than switching to an Optional-style type or dropping emissions, so the stream shape stays the same.

I leave orbitInspectionMessage as SingleValue<SystemAlert> here. On MissionDataApi it is moving to SingleValue<SystemAlert>, which makes the two declarations agree. That means the MissionDataApi comment about a nullable alert probably needs a look. The implementation, probably OrbitInspectionManagerImpl, and every subscriber must now handle null values. This includes UI code that formats time, index or cruise speed. A test should check that each of these streams can emit a null-valued SingleValue, and that subscribers show an empty or default state instead of crashing.